HourlyTextPreference and the listener classes around it use inconsistent field names. Some are bare, like context and hourEditTexts. Others carry an unclear meaning, like fullHourlyMessageView and hourlyMessageView. The dialog builder also uses an unclear type. The goal is a consistent, readable naming convention across the preference and every listener that reaches into it, with no change in behaviour.

HourlySentenceTextWatcher mirrors the full edit box's text into a message view as the user types. When the text is empty, it shows the "none" hint instead and sets the same hint on fullEditBox. Failures go to showErrorOnlyDebug2 with preference.context. The preference fields are being renamed: context becomes mContext, and fullHourlyMessageView becomes fullEditBoxMessageView, so the view is named after the box it mirrors. The watcher reads those fields directly and has to follow the new names. I keep the logic exactly as it is. Empty-string detection, the hint resource and both catch blocks stay the same, with only the field references changed.

The other listeners that touch these public fields need the same treatment. HourlyFocusChangeListener, HourlyEditTextWatcher, HourlyFocusChangeListener2 and HourlyHourButtonListener all read them, and any missed reference breaks compilation, so the build itself checks completeness. A test should confirm that empty input still shows the none hint in the message view and on the box, and that non-empty input is mirrored verbatim.